In My Orders, two kinds of appointment don't show their visit outcome correctly.

The first is an offline registration (jiahao) order. The patient taps the comment button, answers "否，我未就诊", and submits the missed-visit screen. When they come back to the order list, the row and the order's detail screen should both read "未就诊", so their report is reflected.

The second is an app booking that is paid and that the hospital has marked as visited. It should read "待评价" and offer a "就诊评价" button. Confirming "是，我已就诊" should open the comment screen for that order number.

Today the order list already routes a jiahao order's comment button through a yes/no dialog. The existing test for order 9141 shows the "yes" branch opening AddOrderCommentActivity with the orderId extra. The "no" branch leads to AddOrderMissCommentActivity, whose action-bar next-step button submits and finishes. What I still need to confirm is what happens afterwards. The row's status_text and MyOrderDetailActivity's status field probably keep showing the pre-report state instead of "未就诊". I still need to check whether that is because the missed-visit submission never updates the stored order's state, or because the list and detail don't map the resulting state to that label.

Bookings made through the app are a separate row type (onlyRow with 0 rather than the jiahao list id, whose numeric value is 2131626789). A paid booking with orderStatus "2" should read "待评价" in its status view. Its comment_btn should say "就诊评价" and go through the same visited/not-visited dialog as jiahao orders. On "yes", it should start AddOrderCommentActivity with the booking's order number as orderId. I want to reuse the existing dialog and comment flow rather than build a booking-specific one. That keeps the two order types consistent and lets the comment screen stay keyed on a plain orderId string.

There are edge cases to keep in mind. Only a paid booking that the hospital has reported as visited should offer the comment. Unpaid or not-yet-visited bookings shouldn't, although these tests only pin the positive case. For the jiahao order, the "未就诊" label has to survive a fresh load of the list, not just an in-memory update. That is why the test opens My Orders again rather than inspecting the first activity. The detail screen loads asynchronously, so its check has to wait for the status text to be non-empty. Other files, such as the list adapter, the detail activity and probably the stub service that stores offline orders, will need matching changes.

The tests should seed a signed-in user with an offline order in state 2, run the full "否，我未就诊" path, and assert "未就诊" both in a reloaded row and in the detail. For bookings, they should create one with BookingTest.book, then mark it paid and visited in the orders table. They should assert the status and button labels, follow "是，我已就诊", and check the started intent's class and orderId. Finally, clearState should cancel the booking so the shift's place is returned for other tests.